The SFTP server address in the applet class Principal is hardcoded in four separate places. Pointing the applet at a different server means editing source and rebuilding. Operators need to choose the server at launch through the `sftp.url` system property, without touching code. When the property is not given, behaviour stays exactly as it is today.

Four methods in Principal each set S_Usuario, S_Password, S_Url and S_RepositorioLocal to fixed literals before doing their work. Three of them also set S_Audiencia. S_Url is always the same IP string, so every connection goes to one server. The need is to reach another server, for testing or another site, without recompiling. I read the address with System.getProperty("sftp.url", …) and use the current IP as the fallback. An unconfigured launch then behaves exactly as before.

I could pull the four assignments into one shared field initializer or helper, since the same block repeats. I am keeping this change narrow and replacing the literal in place in each of the four spots, so the methods stay independent. The user, password and local repository stay hardcoded for now. An edge case is that an applet running in a restricted sandbox may not be allowed to read arbitrary system properties, and getProperty could throw a SecurityException; that still needs a look. A test should confirm that S_Url takes the property value when it is set and falls back to the IP when it is absent, in each of the four methods.